The JSON mapper for Checkout.ShippingGroup calls its parser and generator through one-letter methods (d(), a(), c(), e(), a(String)) and checks tokens against a type named h. None of these match the named Jackson streaming API, so the class is hard to read and review, and it probably does not line up with the Jackson core the project builds against. The mapper should use the standard named parser, generator and token calls. Parsing and serialization should behave exactly as they do now, so that existing checkout JSON still round-trips the same way.

Right now parse() builds a ShippingGroup and then checks the parser's current token. If there is none, it advances. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. Each pass reads a field name, advances to the value, passes it to parseField, and then skips children. In parseField, "items" fills a list only when the value starts an array. Any other value sets items to null. serialize() writes the braces only when writeStartAndEnd is true. It leaves out null properties, writes items as an array, skips null elements, and passes true to every nested mapper. All of that logic is sound. The problem is only the vocabulary it is written in.

The calls are single letters, and the same letter means different things depending on the receiver and the arity. On the parser, d() is the current-token read, a() advances, c() skips children and e() reads the current field name. On the generator, d() opens an object and e() closes it. a(String) writes a field name, a() opens an array and c() closes it. The token type is imported as com.fasterxml.jackson.core.h. Because the letters collide, I can't do a textual replace. I have to map each call by its receiver and argument count. That gives getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser. On JsonGenerator it gives writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The import becomes JsonToken, so the checks become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

Some sibling mappers for the same models use a different set of unclear letters (uR, uP, uQ, bL and others). So no single rename table fits every file. Each one has to be translated by what the call does in context. The item mapper also needs getValueAsString and getValueAsInt, plus JsonToken.VALUE_NULL, for its scalar fields. I'll work through those alongside this one. Any other mapper that still imports h will need the same treatment. The nested mapper constants referenced here, such as the contact-info, item, full-name, address, shipping-costs and shipping-method mappers, keep their names. I still need to check that they compile against the named API too.

I'm deliberately keeping the control flow as it is. The null return for non-object input has to stay, and so does skipChildren after every field. The same goes for items becoming null on a non-array and null entries being dropped on write. Callers and stored JSON may depend on these details. The parsed items list can still hold whatever the item mapper returns, null included. I'm not changing that here either, because this is a rename and not a behavior fix.

There are a few edge cases to keep straight. Input with no current token must advance once before the object check. An empty array must still give an empty list, not null. With writeStartAndEnd false, the caller must get bare fields with no braces at all.

Tests should cover each of these. A fully populated group should serialize and parse back with equal fields. A top-level value that isn't an object, such as a number or a string, should parse to null. "items" given as null or as an object should leave items null, and an empty array should give an empty list. A list with a null element should serialize to a shorter array. Unknown field names should be ignored. serialize with false should emit no enclosing braces.